In SuperSonicAds, `retrieveCPUSerial` uses vague local names (`string`, `strings`). The catch block around the advertising-id lookup names its exception `g`, which breaks the usual convention. The same serial helper in NativeXAds has the same problem. The code should be easier to read, with names that say what each value holds. Behaviour must stay exactly the same.

`retrieveCPUSerial` opens /proc/cpuinfo if it exists. It scans each line whose lowercase form contains "serial" and splits the line on ":". It keeps the value only when there are exactly two parts and the second part is not all zeros once zeros are stripped and whitespace trimmed. The last matching line wins. Any exception sets the result to "". A null or empty result also becomes "", and the value is trimmed before it is returned, so it never returns null. The trouble is purely naming: `string` and `strings` hide intent, and the exception variable `g` in the advertising-id fallback looks odd. I'll rename them to `serial`, `parts` and `e`.

This is a rename only. I'm keeping the split, the length check, the zero-stripping test and the last-wins order exactly as they are, since changing them would alter which serial is reported. NativeXAds has the same method, so I'll apply the same renames there to keep the two copies in step. Pulling them into a shared helper would be a larger change than wanted here. A test should cover several cases: a single "Serial : abc" line, an all-zero value, a line with extra colons (rejected), a missing file, and whitespace trimming. Each should give the same result before and after.